Once focus handling moves to the viewfinder tap controller, resetting the camera (for example when switching lenses) no longer clears a tapped focus point or a long-press lock. The lock flag can stay set and the lock badge can stay on screen for the new camera. After a reset, the focus point and the lock should both be cleared, the lock flag set to false, and the badge hidden. The exposure-compensation range should still reach the EV control. The hidden-lens notice should still wait while the update sheet is open, and it should look like the app's other dialogs.

On reset, CameraTask clears the pool and then reaches for cameraActivity8.exposureController, an ActiveFocusState. It nulls lastPoint and lastRegion, sets visibleState to false and hides the indicator. The long-press lock now lives on ViewfinderTapController instead. FocusControls wires that controller's lockState, notification, host and indicator. The tap path records focusTarget, and the lock probably records lockedTarget. So the reset has to act on cameraActivity8.focusController. It should null focusTarget and lockedTarget, set lockState to false through the StateHolder cast and call animateVisibility(false) on the TaggedHolder indicator. Otherwise it clears state that nothing reads any more. I keep the null check, because focusController may not exist yet when the task runs. FocusControls assigns an ExposureSetting to lockState, so I still need to confirm that the StateHolder cast holds for that type.

For the EV range, the code currently casts evComp.viewController to EvCompViewController and calls setRange on it. The EV control is now a single controller, so I call setRange(intValue, intValue2, step) on evComp directly. I need to confirm that setRange exists there with the same meaning. The step still falls back to f when the characteristics report no compensation step.

The update prompt used to have a mainDialog and a secondaryDialog. It is now a SheetController with a single dialog. I keep the early return when that dialog is non-null and showing, so the hidden-lens notice never stacks on top of it. The notice itself moves from the custom AlertDialogBuilder to androidx's AlertDialog.Builder. The title, message and positive button with DialogClickListener stay as they are, so only the builder type and its import change.

A test should reset the camera after a tap and after a long-press lock. It should then check that focusTarget and lockedTarget are null, lockState reads false and the indicator is hidden. A second case should check that the EV control receives the min, max and step from the camera characteristics, including the fallback step. A third should check that the hidden-lens dialog is not shown while the update sheet's dialog is showing, and is shown otherwise when its conditions hold.